The enter and exit motion helpers, koreEnterTween and koreExitTween, no longer line up with the KoreEasing easing names and fail to compile. These shared motion tweens need to reference the easing curves under their current names, so screens using them build again and keep the same decelerate and accelerate feel.

Right now koreEnterTween builds a tween from KoreEasing.decelerate and koreExitTween from KoreEasing.accelerate, both lower camel case. KoreEasing is probably being moved to capitalized constant-style names (Decelerate, Accelerate) elsewhere in the same set of edits, so these lower-case references would no longer resolve. The simplest fix is to point both helpers at the capitalized names. Adding lower-case aliases inside KoreEasing would also work, but it keeps two spellings alive for no gain. The helpers keep their default durations of 320 and 220 milliseconds, and koreEnterTween keeps its "no overshoot" intent.

I still need to search the project for any other uses of the old lower-case names, such as korePaneEnter or other motion code, and rename those too. A compile of the module is the real check here. A small test could assert that each helper's tween uses the expected KoreEasing curve and default duration.